Every test class that starts app-like processes has to remember its own teardown to kill them. When a class forgets, real processes are left running and can leak into later tests. Cleanup should happen by itself after each test, so no test class can skip it.

Today AppProcesses is a plain helper with a stopAll method that force-destroys every process it started. AppTaskActivityTest, BoostActivityTest and ScreenOnOffServiceTest each hold a private instance and call stopAll from their own @After tearDown. The cleanup depends on that copied boilerplate, and a new test class could easily leave it out. I want the helper to own its lifecycle. So I'll make AppProcesses extend JUnit's ExternalResource and turn stopAll into an overridden after(), which JUnit runs once each test finishes.

Each test class then marks its field @Rule and makes it public, since JUnit requires rule fields to be public. The classes drop their tearDown and the After import. BoostActivityTest and ScreenOnOffServiceTest still need @Before for the executor override. I rename stopAll because nothing else should call it, but other callers still need a look. As a check, a test class that starts a process and has no teardown should leave nothing running once the test ends.